The options bottom sheet in the event apply form shows nothing useful. Its option list is never filled, a previous pick is not checked, and tapping a row does not record the choice. An applicant must be able to see the event's options, pick one, and apply with that option.

Today the binding's executeBindings only clears mDirtyFlags under the lock and then returns. The sheet's option_list LinearLayout never gets its app:optionList, app:checkedOptionIndex or app:listener applied, so the rows are never built. I'll read dirtyFlags inside the synchronized block, and when any of the low four bits (0xf) is set, call ApplyEventActivity.bindOptions. It gets the option_list view from the root, mOptionList cast to a list of EventOption, the checked index, and mListener cast to res.OptionSelectListener. I'll suppress the unchecked-cast warning on the method. A null mCheckedOptionIndex becomes 0, which EventDetail already treats as "none yet".

Other pieces have to follow. EventDetail gains optionList and a transient checkedOptionIndex. selectOption in the view model stores the picked index, and the row binding sets each name and its checked state. A test should open the apply link, pick a row in the sheet, apply, and confirm the application goes out with that option.